Reading work item field, type field and link metadata out of the schema scope state forces callers such as the REST work item schema builder to cast each value to the expected list type by hand. These casts are unchecked, produce compiler warnings, and let a wrong key/type pairing compile silently. Scope state lookups should return values already typed by their key, so callers need no casts and type mismatches show up at compile time. Behaviour of schema building must not change.

Today `buildReferenceNameToFieldMetadataMap`, `buildReferenceNameToDescriptorMap` and `createLinkDescriptors` each call `scopeStateProvider.get().get(...)` with a key from `TfsArtifactSchemaScopeStateKeys` and cast the result to `List<TfsWorkItemFieldMetadata>`, `List<TfsWorkItemTypeFieldMetadata>` or `List<TfsWorkItemLinkMetadata>`. The cause is probably that the scope state's `get` returns an untyped value and its keys carry no type. Every reader must know the value's type and cast to it, and nothing ties what a writer stores to what a reader expects.

I could add `@SuppressWarnings("unchecked")` to these methods, but that only hides the warning and leaves each caller guessing. Instead I'll give each key a type parameter for its value and make the scope state's `get` generic on the key, so the compiler infers the list type and the casts go away. That means changing the keys class, the scope state accessor and its `put` side. Every other reader and writer of these keys elsewhere in the project still needs a look, because a writer storing the wrong type should now fail to compile. Because of erasure the list element type still is not checked at runtime. Any raw or unchecked path that stores bad data would only fail later, while streaming.

Runtime behaviour here should not change. The `Collectors.toMap` calls still throw `IllegalStateException` on duplicate reference names, and disabled link types still get no descriptor. Tests should check that schema building gives the same field and link descriptors as before, that duplicates still throw, and that stored and retrieved values round-trip through the typed keys.